On the staff group details screen, the group's owner can remove members and delete the group. They cannot rename the group or add anyone to it. The only ways to get a new name or extra members today are to delete the group and recreate it, or to ask members to leave. The owner should be able to give the group a new name, refusing an empty one, and to pick more staff to add. Afterwards the screen and the chat list should show the new name and members without a manual refresh.

Right now GroupDetailsActivity loads the group identified by App_Constants.GROUPID and lists the owner first, then the invitees. It has one owner-only action, btnDeleteGroup, whose visibility depends on isOwner(). Removing a member, leaving and deleting all go through ChangeCallback. That callback is typed to AddParentToGroupResponse, broadcasts App_Constants.GROUPINFOUPDATE on success, and then either closes the screen or reloads. onActivityResult reloads only for request 285, the renewed token. Nothing on the screen lets the owner rename the group or add people.

For adding members I don't want to build a second people picker. SendRequestActivity already lists staff by role and by search, and it lets the user tick people. It is also being taught to take an existing GROUPID and GROUPNAME, lock the name field, call addParentToGroup, broadcast GROUPINFOUPDATE and finish with RESULT_OK. So the owner gets a new btnAddMember that starts it for a result with CHAT_TYPE set to GROUP and the group's id and name. I'll give that request its own code, ADD_MEMBERS, and make onActivityResult reload the group on either 285 or ADD_MEMBERS when the result is RESULT_OK. A cancelled pick therefore does nothing.

For renaming, an AlertDialog with a single EditText holding the current name is enough. I want the dialog to stay open when the trimmed name is empty and show enter_group_name as the field's error. To do that I set the positive button's listener to null, show the dialog, and then attach my own click listener to getButton(BUTTON_POSITIVE). The default listener would dismiss the dialog before I could check the name. A valid name goes into EditGroupInfoParams as groupId and groupName and is sent with updateGroupInfo.

I'd rather not write a third callback, so I'm making ChangeCallback generic over T extends AddParentToGroupResponse. That works because UpdateGroupInfo now extends AddParentToGroupResponse instead of CommonResponse, so it carries the same envelope. The rename passes close as false, so the group reloads instead of the screen closing, and the broadcast lets the chat list pick up the new name. The existing remove/leave and delete calls only get the explicit type argument. The rename call is held in its own field, updateCall. It could overlap with changeCall, so each is cancelled separately in onDestroy. The failure path is still the generic NO_INTERNET error. I'm adding API_UPDATE_GROUP as the tag for the update, alongside API_DELETE_GROUP.

Both new buttons are shown only when isOwner() is true, set in the same place as the delete button. That keeps non-owners limited to leaving. The layout needs btn_edit_group and btn_add_member. The strings edit_group_name and update probably need to be added, and both still need a look. The class comment should mention renaming and adding.

The existing staff communication test should grow into remove, add, rename and delete in sequence. After a removal it opens the picker, ticks the one staff row and sends. It then expects invitedConsumerIds to be back to one and the picker to be finishing. It feeds that result back and expects the member list to show one invitee again. Then it renames to a new name through the dialog and asserts that both the details header and the chat list row show that name, before deleting as before.